The Alipay settlement-account binding screen does not build or run properly. Its view fields carry binding annotations with no layout ids, so the views cannot be bound. Its status-bar setup call and its logged-in-user lookup also use helper names that differ from those used on the other screens. The screen should bind its views, lay out under the custom status bar, and fetch the current user the same way the rest of the app does.

In `BindAlipayActivity`, every field such as `Tips`, `statusBar`, `ivBack`, `tvTableTitle`, `ivTableRight`, `etAccount`, `etName` and `tvGoBind` has a bare `@BindView`. ButterKnife needs a resource id for each one, so `ButterKnife.bind(this)` cannot resolve them. I will give each field its id, probably `R.id.Tips`, `R.id.status_bar`, `R.id.iv_back`, `R.id.tv_table_title`, `R.id.iv_table_right`, `R.id.et_account`, `R.id.et_name` and `R.id.tv_goBind`. These still need a check against `activity_bind_alipay`. The field names stay the same, since the click handler probably reads these public fields.

The helper calls have the same kind of mismatch. This screen calls `StatusBarUtils.setupStatusBar`, while other activities use `setupStatusBar`, `applyStatusBar` or `setStatusBarView`. For the user, this screen calls `AuthUtils.getUserInfo` and the SDK login screen calls `getCurrentUser`. I would rather settle on one name for each helper, `fitStatusBar` and `getUser`, than keep aliases. That means the sibling activities change in the same way. The null check on the user stays as it is. A test should confirm three things: the bound views are non-null after `onCreate`, the title reads "结算账户设置", and no request is built when no user is logged in.